The mob code, and the rendering code around it, is full of cryptic idioms. Every random roll masks the result with the expression (-1>>>1) so the value is non-negative before the modulo. Every drawImage call passes a bare 20 as the anchor. Both work, but a reader has to stop and work out what they mean. I want the same behaviour written in a self-explaining way, so the intent of the spawn, drop, AI and drawing code is obvious at a glance and nobody mistakes these numbers for tunable values. Nothing visible in the game should change.

Right now each random decision in this class is written as (M.RNG.nextInt()&(-1>>>1))%N. The -1>>>1 is an unsigned shift of all ones by one bit, which gives 0x7FFFFFFF. ANDing with it clears the sign bit, so the modulo never goes negative. That pattern shows up in the MEGASPAWN loop with %256, in the death-drop branches for mob types 1 through 5 with %3, in the pig, sheep and chicken AI for the %1500==1247 direction flip and the %16==1 checks, and in the chicken egg roll that compares two %5000 values. The drawing code in draw_mobs passes 20 as the anchor to M.G.drawImage for zombies, pigs, sheep, chickens and creepers.

Neither idiom is a bug. The trouble is that both are opaque. The shift expression reads like a deliberate bit trick, and the literal 20 reads like a magic number. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP|LEFT is exactly 20. Likewise Integer.MAX_VALUE is exactly -1>>>1. Swapping in the named forms therefore keeps every computed value and every drawn pixel bit-for-bit the same, while the names state the intent.

The code suggests some other approaches. One is a small helper that returns a non-negative random value below N. That would tidy things further, but it adds a new function and touches the call structure. I'd rather do a purely mechanical rename that is easy to review. Another is Math.abs on nextInt(). I'm rejecting that because it behaves differently: Math.abs(Integer.MIN_VALUE) stays negative, and the distribution shifts slightly. A third is Random.nextInt(int), but that doesn't exist on CLDC 1.0, so it may not be available on the target. Keeping the mask preserves the exact arithmetic, including the slight bias of %1500 and %5000 over a 31-bit range, which matters because gameplay odds like the 1247 check shouldn't drift.

Two edge cases need care. First, the zombie's leg sprite is drawn at a different offset from its body, and the creeper is shifted left by 4. Only the anchor argument changes; the coordinate math stays exactly as it is. Second, the chicken's dual-roll comparison must keep both sides masked the same way. This file doesn't import Graphics yet, so I need to add javax.microedition.lcdui.Graphics next to the existing Image import, or the constants won't resolve.

The same two idioms almost certainly appear elsewhere. The canvas class uses 20 in its paint method, in the block-drawing loop, and in the dropped-item drawing loop, and I'm converting those too so the style is consistent across the project. Other files may well contain the shift-mask random idiom or more literal anchors, and they still need a look. The point is to leave no stray magic 20 that a later reader might think means something different.

No behaviour should change, so a test should pin that down directly. With a seeded RNG, the sequence of drop counts, direction flips and spawn positions should match what the old expression produces, and the masked values should always fall in [0, N). For rendering, a comparison of screenshots from a fixed camera position with each mob type on screen should show identical output. A compile-level check that TOP|LEFT equals 20 and that Integer.MAX_VALUE equals -1>>>1 would document the equivalence the change relies on.